The null-check and equality helpers are scattered across project utility classes. This collector uses CommonUtils, other views use CommonExt, NullChecks or Checks, and they all do the same job that the Kotlin runtime already provides. Readers cannot tell whether these helpers behave differently, and keeping several copies invites drift. I want every feature file, starting with the online-cert publish collector, to use the standard Kotlin runtime checks. A missing binding view should still fail with its name, and the full-length tab selection should behave exactly as it does now.

The collector handles three flows, and which one it takes depends on collectorId. In the default branch it reads binding views from the fragment: the coupon price row, the total discount container, the price estimate container and the two full-length tabs. Before it touches each view, it passes the view to CommonUtils.checkNotNullExpressionValue with the view's name, such as "featIdOnlineCertifiedCouponPrice" or "featFullLength". To choose a tab, it compares identifyPublishUiData.chainIntegrity against Boolean.TRUE and then Boolean.FALSE using CommonUtils.areEqual.

The underlying problem is duplication rather than a broken result. The same two or three operations, an expression-value null check, a parameter null check and a null-safe equality, are reached through different owner classes. Other feature files use CommonExt, NullChecks and Checks for them, and one of those is even imported from an unrelated feature's data model package. Each of these is probably a thin copy of the Kotlin intrinsics. Still, nobody reading the collector can be sure of that without opening them. kotlin.jvm.internal.Intrinsics is already on the classpath of every Kotlin module, so routing all calls to it gives one place to look and removes any doubt about semantics.

My plan is to import kotlin.jvm.internal.Intrinsics and redirect each call to the method with the same name and signature. That means checkNotNullExpressionValue for the views and areEqual for the chainIntegrity comparisons. I could instead declare CommonUtils the single winner and point the other files at it. However, that would keep a project wrapper around something the runtime already guarantees, and it would still leave the question of what the wrapper does. Moving to Intrinsics also matches how Kotlin-generated call sites look elsewhere. The collector's control flow, view names and visibility values (0 and 8) remain untouched. Only the owner of each call changes.

The edge case that matters is the three-state chainIntegrity. It can be TRUE, FALSE or null, and null must fall through to the branch that turns both tabs off. Intrinsics.areEqual is null-safe on its first argument, so a null bool2 compares unequal to both constants instead of throwing. That keeps the else branch reachable. The view checks should throw a NullPointerException mentioning the given expression name when a binding field is unexpectedly null, and the existing name strings carry over unchanged. I will also check whether CommonUtils is still used for anything else in this file. If it is not, its import can go, and the text.StringUtils and ResultUtils imports stay, since they serve other calls.

The same swap applies across the module. IdentifyOrderDetailBottomView moves its parameter checks, expression checks and throwUninitializedPropertyAccessException from CommonExt to Intrinsics, but keeps CommonExt for formatPrice and hasAmount, which are real helpers. OpenLidDetectionView drops the NullChecks import entirely. WatchGoodsView replaces Checks in its constructors. Further files need the same pass. After that, the old helper classes should be checked for remaining callers before anyone decides whether they can be deleted.

A test should pin down the tab behaviour for all three chainIntegrity values. TRUE should select featFullLength only, FALSE should select featNotFullLength only, and null should select neither. A second test should confirm that the coupon price row's visibility still follows whether the coupon state holds data. If it is practical, a third test should show that a null binding view produces an NPE whose message carries the view name.